When the server refuses a code login, the screen gives the user no sign of it. The response is only written to the log, so the user has no idea why nothing happened. A refused login should show a short failure message so the user knows to try again.

At the moment loginSuccess in CodeLoginActivity takes the LoginSuccessEntity, logs its code and msg, and does nothing else. The comment says the presenter's success callbacks only log and that loginHandler drives the screen's state. This means a response that arrives fine but carries a code other than "success" reaches the user as silence. The fix stays small: after logging, I check whether the code is "success" and, if not, call the existing showMessage with "登录失败". Writing it as "success".equals(entity.getCode()) covers a null code. I leave navigation and state alone, because loginHandler still owns those, and I update the comment to say a refused login is now reported.

The entity null check stays in place even though the parameter is marked @NonNull. The search presenter's error path gets the same treatment in its own file, where it now shows "连接超时" so a failed search can be told apart from an empty one. A test should give loginSuccess an entity with a non-"success" code and a null code and check that the toast appears, then give it "success" and check that no toast appears.